Logging across the Android app goes through a class named Logger2. That numbered name sits awkwardly next to the other logging helpers, and in at least one class it sits beside a different Logger from the core package. The app should use a single logger named Logger from the logging package. CallHelper and the contact and call screens should log exactly as they do today through that name, with no change to log output. The naming should be consistent so readers aren't left guessing which logger a class uses.

CallHelper imports com.belrito.android.logging.Logger2 and uses it in a few places. VoIPCallStartTask logs its onPreExecute, doInBackground and onPostExecute stages with Logger2.d. It also logs from the runnable it posts for the outgoing-call thread. The dual persona configuration logs a warning with Logger2.w when it catches an XsiException. Those calls are the only places Logger2 appears in this file. The fix is to import the logging package's Logger and call Logger.d and Logger.w with the same TAG and the same message text. No behaviour changes.

The class is being renamed across the codebase, not aliased or wrapped. So every user has to move at once, or the build breaks. The contact fragments, BaseContactFragment and CallController switch their imports and calls too. They rely on more of the API: getTag, debug, info, enter, exit and e. So the renamed class must keep all of those methods. I still need to confirm that it does.

The real trap is CallController. It currently imports both Logger2 and com.belrito.core.Logger. Keeping the core import next to the new one would be a name clash. That file drops the core import, so any code there that actually needed the core logger has to be checked. I'd also grep for leftover Logger2 references, including in files I haven't opened yet. There's no behaviour to test here. The check is that the project compiles, and that a quick run of the VoIP call start path still shows the same debug lines under the same tag.